Several list screens (college enrollment, colleges, college search, news, news detail, question detail) hold their shared static result list in a field named resultListagriculture. Some also name their ListView newslistview even when it shows colleges or enrollments. These names don't match what the screens show, which misleads anyone reading or testing them. The names should describe each screen's actual content, and behaviour should not change.

Right now CollegeEnrollmentActivity keeps its rows in a static ArrayList named resultListagriculture. It hands that list to CollegeEnrollmentPages via setObjectList. It binds the enrollment list under the name newslistview, and loadData sets its adapter, text filter and click listener on it. Nothing about agriculture or news applies here. The names probably came from copying code across screens. I want a plain rename: the static list becomes resultList, and the view becomes enrollmentlistview. The list stays static and shared, so the static reference and its clearing still work the same.

The same field name appears in CollegesActivity, CollegeSearchActivity, NewsActivity, NewsDetailActivity and QuestionDetailActivity. It is also used across classes. CollegeSearchActivity clears CollegesActivity's list, and CollegeTest and NewsTest reach into these statics directly. So every declaration and every reference has to be renamed together, or the build breaks. In CollegesActivity and CollegeSearchActivity the view becomes collegelistview. NewsActivity keeps newslistview, because there the name is accurate. I'll still search the project for any remaining references to the old name. The existing tests only need their field references updated. They should still pass unchanged, which shows the rename alters no behaviour.